Error logging in the login authentication observer goes through `f0_2.u(...)`, an unclear helper from `androidx.lifecycle`. Its name says nothing about what it does. Failure messages should be logged plainly at error level under the same tag and text, so anyone reading the code knows where the output goes.

Right now, when `AuthenticateObserver` gets a `MessageResult`, it dismisses the loading dialog. It then hands a `StringBuilder` seeded with "getAuthenticationObserver: ", the result's message, and the tag "LoginLogs" to `f0_2.u`. The observer then shows the general error alert. Judging by the argument order, `f0_2.u` probably appends the message to the builder and logs it under the tag. The name hides that, and having a lifecycle-package import in a login observer only to log is confusing.

I'll replace it with a direct `Log.e("LoginLogs", "getAuthenticationObserver: " + message)` and swap the import for `android.util.Log`. I'm assuming `f0_2.u` logs at error level; that is worth confirming before committing to `Log.e`. The tag, the prefix, and the dialog/alert flow stay untouched. The same substitution applies across the other observers and handlers that call it. In the city and country handlers the builder is prebuilt, so there I append and call `toString()`. After that I'll check whether any callers of `f0_2` remain. A test should assert that a `MessageResult` still produces a "LoginLogs" entry reading "getAuthenticationObserver: " plus the message, and that the alert still appears.